The About screen's update section is written in Java and cannot use the update check's state the way it needs to. It has to read that state under a common type, and read a failed check's reason and a new release's version as plain fields. The checker's existing names, equality and printed form must keep working.

AvailabilityStatus is a Kotlin interface with Idle, UpToDate and others as cases. A failure is the data class Error(message), so Java only sees a getMessage() accessor. AvailabilityInfo.version is also only a getter. About's Java code (LoadingContent and the rest) reads the state as UpdateStatus, so AvailabilityStatus has to extend that interface. About also wants message and version as public fields, so I mark both @JvmField. A data class cannot be open, and About should be able to match a failure by one base type. So I am adding an open class UpdateFailed that holds the message, and making Error a thin subclass so that UpdateChecker keeps its Error name.

Because UpdateFailed is no longer a data class, I write equals, hashCode and toString by hand. Equality goes by message alone, so Error("x") equals UpdateFailed("x"). toString keeps the old "Error(message=…)" text. copy() and component1 go away, so any destructuring or copy of Error needs a look. Tests should pin down equality across the two classes, hashCode, toString, that every state is an UpdateStatus, and that the checker's when-branches still match Error.